The network config's endpoints for the platform, project and shared feeds are about to return full feed paths, not bare hosts. The feed URL parts read those endpoints and their templates add the feed path themselves, so built feed URLs would be wrong. They must keep getting the bare host roots.

Right now `EndpointUrlParts` takes `NetworkConfig.Endpoints` and returns `platform`, `project` and `shared` as its three URL parts. Those values used to be `web.feedRootUrl`, `web.mirrorFeedRootUrl` and `web.primaryFeedRootUrl`. The endpoints are now becoming feed paths (`feedRootEndpoint`, `mirrorFeedEndpoint`, `feedEndpoint`) that a feed's name is appended to. Since the URL templates here add the feed path, reading the endpoints would probably put the path in twice. I could keep using the endpoints and strip the path off, but that is fragile. It is cleaner to depend on `WebConfig` directly and read the same three root URLs the endpoints used to return.

I keep these as getters that call `.get()` on each access. That way a change to the observable config value shows up the next time a URL is built, as it does today. The Koin factory in `PhpBackendModule` also has to change to pass `coreConfig.webConfig` in place of `network().endpoints()`. A test should check that each part returns the matching root URL exactly: platform from `feedRootUrl`, project from `mirrorFeedRootUrl`, shared from `primaryFeedRootUrl`, with no feed path attached. It should also check that a changed value is picked up on the next read.